The fade transition screen is very hard to read and maintain. Its overlay renderer is held as a type with an unclear name, called through single-letter methods, and the GL calls use bare numbers for the clear bit, the blend capability and the blend factors. Nobody can tell at a glance what it draws or how it blends. I want this screen, and the matching clear call in the main menu, written against the library's standard shape-drawing API and named GL constants. The fade must look and behave exactly as it does now.

Each frame, `render` clears to transparent black with `glClear(16384)`. It draws either the from or the to screen, then enables capability 3042 and sets the blend function to 770 and 771. Then it draws a full-screen rectangle through the `renderer` field, whose type is `c.c.a.r.r.r`. It reads that renderer's colour from a field `p`, starts a filled batch with `g(...a_2.Filled)`, draws with `q` at the size given by `AndroidGraphics`, and closes with `m()`. Those numbers are the standard GL values for the colour buffer bit, blending, source alpha and one-minus-source alpha. The call sequence matches libGDX's shape renderer: set the colour, begin filled, draw a rect, end. So I can write the field as that renderer type and use `getColor`, `begin(ShapeType.Filled)`, `rect` and `end`, with the named `GLES20` constants.

I keep this a pure rename with no behaviour change. I don't move to a different drawing path or rework the fade, because a transition glitch would be easy to miss. The colour handling depends on `getColor` returning the renderer's live colour object, not a copy, so that setting its channels tints the rectangle. I believe that holds, but I still need to check it. The colour's own members (`a`, `b_4`, `c_4`, `d` and the call `b()`) have unclear names too. I leave them alone this time rather than guess which channel is which. The same clear call with 16384 sits in the main menu screen, so I switch it to `GL_COLOR_BUFFER_BIT` too. Other screens probably hold similar literals and are worth a look.

A test should confirm the constants equal the old literals: 16384, 3042, 770 and 771. It should also confirm the overlay still reaches full black as alpha climbs, and that the switch when `alpha >= 1f` still happens on the same frame.